The main view model still reads the repository's progress, stats, bookmark and note streams through the old property-style access, which no longer matches how the repository offers that data. The view model needs to consume the repository's current API so the project builds again. Its public state must behave exactly as before: the same names, the same initial values, a missing average score shown as 0, and the same sharing behaviour. This matters because the profile and progress screens collect these values to show streaks, study days, completed material, quiz counts, bookmarks and notes.

Right now MainViewModel turns eight repository streams into StateFlows. They are allProgress, completedCount, totalStudyDays, currentStreak, averageScore, totalQuizzesTaken, allBookmarks and allNotes. Each one reaches the repository through a property and calls stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000). The initial values are emptyList(), 0 or 0f, and averageScore first maps a null average to 0f. The repository now probably exposes these streams as getter functions such as getAllProgress() and getCompletedCount(). That would make the property accesses stop resolving, so the view model has to call the functions.

I keep each call inside the property initializer. If a getter function builds a fresh Flow on every call, calling it once at construction still leaves exactly one upstream per StateFlow, shared by every collector. I rule out a custom getter that calls the repository function and stateIn on every access. That would create a new StateFlow, and a new subscription, each time a screen reads the property. I also prefer changing the call sites here over adding property aliases back onto the repository, which would leave two ways to reach the same query.

Nothing else in these declarations should move: the initial values, the null-to-0f mapping on averageScore, the 5000 ms stop timeout and the public names and types all stay as they are. That matters for the new profile code. ProfileScreen collects completedCount, currentStreak, totalStudyDays, allBookmarks and allNotes. ProfileCardContent collects allProgress so that getCurrentLevelType sees a live value, and it recomputes the level label when progress changes. The progress cards expect a plain Int and Float. I still need to check for any other place in the project that reads the repository's old properties directly, since those would break the same way.

A test should use a fake repository. It should check that each StateFlow starts at its default and then reflects the value the repository emits. It should check that a null average comes out as 0f. It should check that each repository function is called only once however many times the view model property is read. It should also check that resubscribing within five seconds does not restart the upstream.